ImageUtil has grown duplicate names for the same operations, so call sites use whichever name they find. Reading rotation alone goes by readDegree, getRotation, getRotationDegree, getRotationAngle and readPictureDegree. Each operation should have one name used everywhere, so the helpers are easier to find and keep consistent.

In FocusCropTransformation the scaling goes through ImageUtil.zoomBitmap twice. The first call is the optional rescale by width/outWidth, which runs only when this.width is non-zero. The second is the scale by be before cropBitmap. Other callers reach the same kind of work through different names: blurBitmap, decodeBitmap, loadBitmap, addWatermark, isCoordTransformed and several rotation readers. I'm settling on one name per operation: scaleBitmap, blur, decodeFile, readRotation, drawTextWatermark and isLocationConverted. Then every call site moves over. Keeping the old names as deprecated aliases would leave the duplication in place, so I'm not doing that.

In this file only the method name changes. The arguments (ratio, ratio and be, be), the width != 0 guard and the crop call stay as they are. I still need to confirm that scaleBitmap does exactly what zoomBitmap did, and that no caller elsewhere still uses a removed name. The build should catch a missed one. A test should check that the focus crop still returns a bitmap of targetWidth by targetHeight.